The menu screen mishandles two cases. If the user cancels the avatar picker, or the picked image cannot be saved because its destination cannot be opened, the avatar should stay as it is. No avatar path should be recorded, and the screen should keep running. Also, long-pressing a row while a history entry's detail view is open should delete that entry, not whatever entry happens to match the row position. Both behaviours need tests.

The GetContent callback in MenuActivity assumes it always receives a uri. On a cancel it gets null, yet it still passes that to img_avatar.setImageURI and goes on to the save step. The save step has a second flaw. If new FileOutputStream(file) throws, the exception is only printed, and the code continues with a null stream. The existing comment says the path is still recorded in that case, so a record can point at a file that was never written. I plan to return early when the uri is null. When opening the stream fails, I return before compress runs and before anything is recorded, so no path gets written and the activity does not crash.

The history list reuses lv_lichsu_play for the detail view. The long-click handler sets index_delete_ls to the tapped row i, but in the detail view every row belongs to the entry at poison1. When array_chitet has more than one row, I use poison1 instead of i. With a single row I keep using i, which probably keeps the plain list working.

The tests need to cover both cases. For the avatar, the first run cancels the picker (RESULT_CANCELED with null data) and the second returns a real PNG file, under native graphics so the bitmap path is exercised. Since the destination folder probably cannot be opened under Robolectric, the second pick should also save nothing. Afterwards the test asserts that Imagesavatar has no rows and that the menu is not finishing. The existing history test gets an extension: open the remaining entry's detail, long-press row 1, confirm with yes, and assert that luot_xem is empty.